The game row under the film player still works with the game-center game bean, so its names and icons do not line up with the game objects the rest of the player now uses. The player's game list and the presenter's game login should work with the same game bean throughout.

Right now HPlayerNewPresenter.loginGame takes a GameCenterp. The game adapter under the player is also typed on GameCenterp. Its convert method reads getName and getImgUrl, and its OnGameClick callback hands a GameCenterp back. The player is moving to the Gamep bean from the wallet package. A clicked item from the adapter will come out as a Gamep, so loginGame has to accept that type too, or the click-to-login path will not compile. Keeping the old type here and converting between the two beans would add a mapping layer for no gain.

For now loginGame only sets isRequesetCloseGame, so the body does not change. Only the signature and the import change. Every caller that passes a game into loginGame needs a check to confirm it supplies a Gamep. A test should confirm that clicking a game in the adapter calls loginGame with that same Gamep and that isRequesetCloseGame becomes true.